The generated view-binding classes, including the stats filter row binding, call and override base `ViewDataBinding` members through short, unclear names (`n`, `t`, `q`, `h`, `o`). These do not match the data-binding library's API. The classes should use the library's real member names so they compile against it, so the framework actually invokes the overrides, and so the code can be read and maintained.

Right now the constructor builds its bindings array through `ViewDataBinding.n(...)` with 4 slots, tags the root through `t(root)`, and `invalidateAll` sets the dirty bit and then calls `q()`. The class also overrides `h()`, which clears `mDirtyFlags`, and `o(...)`, which always returns false. In the library these roles belong to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. Because `@Override` is on `h` and `o`, they probably either fail to compile or are never reached by the binding machinery, so the first binding pass would not run through the real lifecycle. I could add thin local aliases, but that keeps the unclear names around and does nothing for the overrides. Renaming to the library names is the direct fix.

Behaviour should stay the same: still 4 slots, the same `sIncludes` and `sViewsWithIds`, the tag on `clSeasonFilter` still cleared, the same dirty-flag handling and the same false return. The same renames are needed in every sibling binding class, such as `ActivityMainBindingImpl` and `ViewStoriesBindingImpl`, and I still need to check the remaining ones. A test should inflate the binding, call `executePendingBindings`, and confirm that it runs without error and that the root tag is set.